The quantity stepper row interface types its increment and decrement events with an unclear placeholder type imported from `unnamed`. This makes the API hard to read and hard to subscribe to. These events should be plain RxJava observables, consistent with the other selection row interfaces and services.

Right now `IQuantityStepperSelectionRowViewModel` declares `incrementEvent` and `decrementEvent` as `yIa<IQuantityStepperSelectionRowViewModel<T>>`. The only place that type comes from is an import from `unnamed`, so callers cannot tell what kind of stream they are subscribing to. The same placeholder shows up across the codebase: in the radio and checkbox row interfaces, the info row, `SettingsService` and `DealRepository`. Its usage suggests it stands for RxJava's `Observable`, so I'm swapping it for `io.reactivex.Observable` here and in the sibling interfaces together.

I'm typing the interface as `Observable` rather than a subject so that consumers only get the read side. `QuantityStepperSelectionRowViewModel` can override each property with a `PublishSubject` created through `PublishSubject.create()`. That override is legal because `PublishSubject` is a subtype of `Observable`, and it lets `increment()` and `decrement()` emit. The generic stays `out T`, and the subscribers of these events probably need a look to confirm they still compile. A test should check that calling increment emits the row itself on `incrementEvent`, and that it does not change quantity.